ExecuteRequest.withExecute casts its stored params and parent to local placeholder types that don't match what callers actually store: a Google Play services remote call and its array of required features. These casts should use the real types so requests built against the GMS API work correctly.

Right now withExecute checks that params is non-null by casting it to ExecuteParams, then casts parent to an ExecuteArg array before copying the enabled flag and flags into a new ExecuteRequest. What actually gets stored in these untyped Object fields is probably a com.google.android.gms.common.api.internal.RemoteCall and a com.google.android.gms.common.Feature array. If so, the ExecuteArg[] cast fails with a ClassCastException whenever parent is set, and the ExecuteParams cast ties this class to a placeholder that doesn't reflect the real contract.

I'll import RemoteCall and Feature and cast to them directly. That's better than keeping the placeholder types and wrapping the values, because the fields already hold GMS objects. A null params still goes through throwIllegalArgument and returns null, and a null parent still gives a null array. Callers and the rest of the class should be checked for other uses of ExecuteParams or ExecuteArg, and those types may be removable afterwards. A test should build a request with a real RemoteCall and Feature array and confirm the copy succeeds. It should also confirm that a null params still produces the "execute parameter required" error.